When a batch of URLs is pre-cached with a time limit and the timeout fires first, the cache listeners for downloads that have not finished stay registered on the shared proxy cache server. A download that completes later still triggers the old callback, which runs after the caller has already received onFailed. The listeners also pile up with each batch. Once the batch times out, these stale listeners should stop receiving events.

Right now each URL in the batch gets an anonymous CacheListener, registered through pc.registerCacheListener before prefetchUrl so that the 100% event cannot be missed. The listener unregisters itself only when its percentsAvailable reaches 100. The delayed timeout check sees an unfinished result, calls listener.onFailed and sets timeUsed[0]. It has no reference to the listeners, so it cannot detach them. Any download still running therefore keeps its listener attached to the long-lived HttpProxyCacheServer for good, or until it completes.

The timeout needs to reach those listeners. I'll keep every listener the batch creates in a local ArrayList, declared next to result and timeUsed so the delayed runnable can capture it. When the timeout fires, I unregister each listener from pc. Unregistering one that already removed itself after completing should be harmless, but I still need to check that unregisterCacheListener accepts a listener that is no longer registered. Registration order stays the same: the listener is built, added to the list, registered, and only then is prefetchUrl called. A test should start a slow download, let the timeout pass, and check that finishing the download afterward does not reach the batch's callback a second time.